The ad banner always has the same height. On a small phone held in landscape it takes up too much of the little vertical space there is. On large tablets it looks undersized. The banner should be shorter in landscape on small screens and taller from about six inches upward.

The banner layout code, probably in the main app module that owns `_banner`, gives the view a height that does not depend on screen size or orientation. A short landscape screen like 470x320dp loses too much room, and a 1280x800dp tablet gets a strip that looks too small. I want the height picked at startup from the current configuration. It should be 32dip when landscape height is small, 90dip from roughly six inches diagonal, and the usual value otherwise. I'll set it on the view's LayoutParams rather than leaving it to the ad library's own sizing, so I can read it back in tests.

Edge cases are the thresholds. A six-inch check should probably use the physical size, not just the dp width, and the landscape rule must not catch tablets. The test pins both ends: it sets qualifiers, starts the app, and compares `getLayoutParams().height` with `DipToCurrent(32)` and `DipToCurrent(90)`. It needs `newProcess()` between the two starts so the second configuration takes effect.